The framework's logging facade is now called `Logger` (its level enum is `Logger.Level` rather than `LogLevel`), but the app still refers to it by the old name `LogUtil`. This covers the hidden-file manager, path tools, the file database, the application setup and the operation service. Until every call site and import moves to the new name, these modules won't build against the framework. The messages and the "FileManager" tag should stay exactly as they are, so existing log filtering and searches keep working.

Today HideFileManager imports the logging class from com.talrobex.framework.utils.log and calls LogUtil.log with the tag "FileManager" at each step of its v1 file handling. That covers moving a deleted file into the recycler, deleting files, moving files out of an album folder before it is removed, restoring and moving to v2, moving between folders, exporting, and renaming folders. The class has no other contact with the logger. So the work here is the import plus these call sites, and no logic changes.

The need comes from the rename of the facade to Logger in the framework. Once the old name stops resolving, this file and its siblings fail to compile. The same package also holds LegacyFileProvider, which uses the d() variant. The application class configures the logger in Java, and there the nested LogLevel type becomes Logger.Level. FilePathTools, FileDatabase and OperationIntentService hold further call sites. I will update all of them together so the build does not break halfway.

I could keep a Kotlin typealias named LogUtil that points at Logger and leave the call sites alone. That would not help the Java application class, which cannot see a Kotlin typealias. It would also leave two names for one facade, and later code would keep picking the old one. A straight rename at every use is mechanical and leaves nothing behind. Before I rely on it, I still need to confirm that Logger exposes log(tag, message) and d(tag, message) with the same shapes as before. If it does, every call here is a one-token swap.

I want behaviour to stay exactly as it is. The tag stays "FileManager" everywhere, and the message texts stay verbatim, including the slightly different "v1 delete album,move file" in the second album branch. The string templates are still built eagerly. The export logs still call finalTargetFile.exists() and still run whether or not the target exists, as the comment there notes. The log calls remain in their current positions relative to the return Pair(false, filePath) early exits in the album deletion. A move that fails still returns before logging, and a successful one still logs after retList or retMap is updated. The rename logs keep firing even when isSucceed is false, just as now.

Some things fall outside this rename and need a look on their own. LegacyFileProvider's imports change beyond the logger too: FileUtils gives way to PrefUtils. I should make sure nothing there still depends on the dropped import. The application setup keeps its choices, with console disabled, the ERROR level filter, file output off and debug off. Only the type names move there, so whatever output these log lines produce now should be unchanged.

For verification, the key check is that the app modules compile and that no LogUtil reference remains anywhere in the project. Where the logger can take a test writer, a small test could run a v1 delete or rename through HideFileManager and assert that an entry tagged "FileManager" appears with the expected text. That would pin down that only the logging name changed and the file operations did not.